The cars feature module currently takes a lambda that returns a Koin Scope as its parent. Callers should instead hand over the hosting Fragment, so the feature can tie itself to that fragment and not just to a bare scope. This lets the feature reach fragment-level facilities it needs.

CarsFeatureModule.createModule and the private defineModule both take `parent: () -> Scope` together with three lambdas for the container ids. The parent is resolved lazily, which matches the doc comment saying things are created on first request. Passing only a Scope means the module cannot reach the hosting fragment itself, for example its child fragment manager or its lifecycle. So I am changing the parameter type to `() -> Fragment` in both functions and importing androidx.fragment.app.Fragment.

I keep it a lambda rather than a plain value so the fragment is still resolved lazily, as before. The Scope import may still be needed if scopes are derived from the fragment inside the module, so I'll leave it in. Every caller of createModule now has to supply a fragment provider, and any use of `parent()` as a Scope inside defineModule has to get the scope from the fragment instead. I still need to look at how those uses read now. A test should check that the module resolves its dependencies against the fragment that is passed in, and that it resolves them only on first request.